Tapping a connection group in either the toggle list or the expanded overflow list does not reliably select that group. The click handler has to cast whatever listener it finds to a specific callback type and throws for anything else. Group clicks should always reach the owning controller and select the group.

Today `ConnectionGroupController` creates its `ToggleAdapter` and, only when `overflowCount > 0`, its `GroupListAdapter`, but it never gives either adapter a listener. `GroupClickListener` is an empty interface. The dispatching click listener deals with this by casting the listener to `GroupSelectedCallback` and its `owner` to `ConnectionGroupController`. Its own comment admits that anything else throws. So a group click either finds no listener or depends on an unchecked cast.

I'll give `GroupClickListener` a single `getOwner()` method. Each adapter gets a lambda returning the controller at the moment the lazy getter builds it, and the dispatcher can then read `listener.owner` directly with no cast. I prefer a one-method owner accessor over a richer callback because the dispatcher already calls `onSelectedGroupChanged`, `viewModel.selectGroup` and the tracking itself. The adapters' `listener` fields probably need to be typed as `GroupClickListener`, and that still needs checking.

A test should click a group in each adapter and confirm that the owning controller's selection and view model receive the group's id. It should also confirm that no expand adapter exists when there is no overflow.